Several waits in the catalogue browsing tests are weak. Some only return the last value they saw, and callers sometimes ignore it, so a screen that never loads lets the test carry on as if it had. Others compare a list of names against a count, which can never match, so those steps always sit out the full timeout. The home screen's spike sessions are tapped, but nobody checks that their open, upcoming or ended labels follow the time of day. Waits should fail with a clear expected-versus-actual message, the spike labels should be checked, and the small one-off helpers should go.

Right now `waitFor(value, expected)` runs the main looper until the value equals `expected` or 15 s pass, and then returns the last value. Callers use it in two ways. Some wrap it in `assertEquals`, which repeats the expected value. Others, such as the category count of 4, the tab count of 3 and the home icon count of 7, throw the result away, so a timeout there goes unreported. Worse, two calls compare a `List<String>` from `goods(...)` against an integer: `2` for the brand pager's first tab and `3` for the section list. `expected.equals(last)` can never be true there. Those steps always burn the whole 15 seconds and only pass because the outer `assertEquals` checks the right list afterwards.

I'll replace it with `awaitEquals(expected, value)`. It keeps the same polling loop but ends with `assertEquals(expected, last)`, and it returns nothing. Putting the assertion inside the helper removes both failure modes. No caller can drop the result, and with the expected value written once, a caller can't pass a count where a list belongs. I'm leaving the 15 s limit and the 50 ms idle step as they are. Every existing call site becomes a single `awaitEquals`, with the expected value first to match JUnit's order.

For the spike sessions I'll add a check on each session's `tv_product_ms_title`, based on the current hour from `Calendar`. The sessions run 8–12, 12–20 and 20–24. Before a session starts it should read "即将开始", while it runs it should read "抢购中", and after it ends it should read "已结束". The bounds are start-inclusive: at hour 12 the first session has ended and the second is running. Before 8 all three are upcoming. After 20 only the last one is running. The view probably derives its label from the device clock the same way, but I should confirm which clock and which bounds it uses. There is a small risk near an hour boundary: the test reads the hour after the views were built, so a change of hour in between could make the check fail. I accept that window as negligible.

The section list check after scrolling to the end only compares the size against 3. I'll keep the expected names in a local list and assert that exact list both before and after scrolling. That pins down that no further page was appended, and that the existing items didn't change either.

For cleanup, `goods` will also accept `GoodInfo` items, which lets `spikeGoods` go and makes the spike assertions read `goods` on `lv_miaosha`. `classes` becomes an inline stream over `getComponent().getClassName()`. Unlike the old helper, it no longer maps a null intent to null, so a banner that opens nothing now fails with a NullPointerException instead of an assertion mismatch. Either way the test fails, so I'm fine with that. `readAll` gives way to a `Scanner` with the `\A` delimiter. That would throw on an empty body, but the login response is JSON that the test parses anyway. The new imports are `GoodInfo`, `Calendar` and `Collectors`.

Once this is done, the tests should fail promptly with a clear expected-versus-actual message whenever a list, tab set or title doesn't arrive. The steps that used to stall should finish as soon as their data shows up. The spike titles should match the clock-based rule for all three sessions.